The view binding classes, starting with OrderBottomUnpaidView's, look up their views through `R.IdRes.<name>`, which is not where the app's generated view ids live. This probably keeps the module from compiling. The bindings should point at the real view ids so the unpaid-order bottom bar and the other bound views build and bind to the right views.

The OrderBottomUnpaidView_ViewBinding constructor fills `hintTv`, `confirmTv`, `priceTv` and `priceInfoTv` through `Utils.findRequiredViewAsType`, passing ids such as `R.IdRes.order_unpaid_hint_tv`. `IdRes` is normally an annotation, not a nested class of generated ids. The layout ids the app declares live under `R.id`, so these references probably do not resolve. The same qualifier shows up in other binding classes: PoiDetailBottomView, CitySearchItemView, OrderSwitchView, AirportItemView and PoiDetailLocalPeopleView. In PoiDetailLocalPeopleView it also appears in the paired `findRequiredView` and `castView` calls. The fix has to be applied to every one of those files, and any other file using the `R.IdRes.` prefix still needs a look.

I only swap the qualifier to `R.id`. Each id name, field description string and target class stays exactly as it is. I am not reshaping the code into another binding style. Keeping the names means that `findRequiredViewAsType` still throws on a missing or mistyped view. In OrderExplainView, `topView` and `bottomView` share a class, so a swapped id would pass the type check and bind the wrong rows. A compile check is a good start. A test should also inflate each layout and confirm every field binds to a non-null view of the expected type.